The group-creation test stops once the first message appears in the new group's chat. It never checks that the group's history is kept on the server. A newly created group should work like existing ones. Its settings screen should count the messages, and after the local history is cleared, restore should bring them back from the server. Otherwise a regression for fresh groups would go unnoticed.

Right now CreateGroupActivityTest creates a group, opens the conversation, sends one text and checks that it is shown, and then stops. The restore path is only covered for the seeded group "g1002" in ChatManageActivityTest, and there the history is preloaded. I want the same path run on a group that is created during the test. That way the server has to learn about the new group id and about every message sent to it.

I'll have another member reply through ChatUi.pushGroupText, so the group then holds one outgoing message and one incoming one. Then I tap rightbtn to open ChatManageActivity. The count in chatnum may fill in asynchronously, so I wait with Phone.idleUntil until it reads "共2条" rather than asserting at once. After that I clear the messages, restore them, and reuse ChatManageActivityTest.confirm for both dialogs. The test should pin down the "共还原2条记录" toast and check that ChatUi.stored for the GROUP type returns two messages. This needs the Conversation import. The expected counts in the related tests for ChatManageActivity and DoctorInfoActivity also go up, probably because the server now records pushed and sent messages, and those tests need a look.